The news panel code is hard to read and review because it relies on bare numbers for engine settings. These are the sprite dynamic-value slot, the animation rule, the draw mode, the blend mode and the touch message it reacts to. It also has a misspelled local name in the CRC check and a redundant cast. Readers should be able to tell what each value means without digging through the engine. This cleanup must not change behaviour in any way: same slide-in animation, same rendering, same close-on-tap handling, same CRC rejection.

Right now NewsHolder checks the response and then builds its panel using raw integers. The CRC check compares the computed CRC32 of everything but the last 4 bytes against a local called crc32_stred. The type byte is read with an explicit (int) cast that Java's widening already performs. The background sprite gets two setDynVal calls whose second and fourth arguments are 0 and 3. The picture sprite gets drawMode 0, and the sprites made in the texture helper get drawMode 0 and blendMode 3. handle() only reacts when msg.message == 3, and its comment just says "message 3". None of that tells a reader what is being set.

The need is readability, not a bug fix. The same pass is happening across the project. DataHolder is moving from numeric status codes to OnlineRequester's named statuses, MainGame is taking named game modes, and main is taking a named string id. So the natural fix here is to use the engine's own named values rather than add local constants in NewsHolder. Local ones would duplicate meaning that belongs to the engine and could drift from it. I'll import Gmf for the dynamic-value slot, draw mode and blend mode, DynValFct for the animation rule, and Vals for the touch message. Then I'll use DV_POS, RULE_EASE_IN_OUT, DM_SIMPLE, BM_ALPHA and TOUCH_UP in place of the literals.

The risk is choosing a name whose value differs from the literal it replaces. Before relying on them, I still need to confirm a few things. Gmf.DV_POS has to equal 0 and actually mean the position slot. DynValFct.RULE_EASE_IN_OUT has to equal 3, and DM_SIMPLE 0, and BM_ALPHA 3. Vals.TOUCH_UP also has to equal 3. The comment above the setDynVal calls speaks of positions one panel height plus 10 below the rest point. That fits a position slot, but I'll check the engine rather than trust the reading. If any value differs, I keep the literal at that call site rather than silently changing the animation or hit handling.

The rename of crc32_stred to crc32_stored is purely local, used in its declaration and the comparison, so nothing else can depend on it. Dropping the (int) cast on respond[marker++] keeps the sign-extended byte value exactly as before, since assigning a byte to an int widens it the same way. Bytes at or above 0x80 still become negative type values, as they do today. OnlineRequester is getting the identical cast cleanup, which keeps the two readers consistent. I'll also update the handle() comment to say TOUCH_UP instead of "message 3", so the comment and the condition agree.

Nothing else in NewsHolder needs to change. The close-button rectangle, the countdown and launch guards, the crc mismatch log text and the early return all stay as they are. The only edge to watch is import clutter. I'll add DynValFct, Gmf and Vals next to the existing engine imports and make sure nothing else in the file already clashes with those names.

For testing, this should be checked as a no-op. A response with a matching trailing CRC should still activate the news. Flipping one payload byte should still log the crc error and leave news inactive. A negative type byte should still come through as the same negative int. On screen, the background should still start below its rest position and ease to it, with the same draw and blend look as before. A touch-up inside the close area after the countdown should still dismiss the panel, and other message types should still be ignored.